The per-product task counting in this task manager is long-winded and uses untyped tables with a cast. Its check-then-insert handling is hard to follow and differs from the sibling task managers. It should be reduced to a short, typed form that counts every hit exactly once, including under concurrent use.

Right now, after the filtered-product early return, the code gets the per-product table from prdtaskcounter. If the table is missing, it makes a raw Hashtable, seeds it with a zero AtomicLong for the task name, and publishes it with putIfAbsent, falling back to any table another thread put there first. It then casts the result of computeIfAbsent to AtomicLong and increments it. This works, but the seeding step is redundant because the computeIfAbsent that follows would create the counter anyway. The raw types also hide the real value type.

I plan to get the per-product table with computeIfAbsent on prdtaskcounter, create the task counter lazily with computeIfAbsent on the typed table, and increment it. This matches the other task manager variants. The declaration of prdtaskcounter probably needs a look so that the typed assignment compiles cleanly, and I should check that its computeIfAbsent is atomic. A test should confirm that the first hit for a new product and task records 1, that repeated hits add up, that different tasks under one product are counted separately, and that concurrent hits from many threads lose no counts.